The parameter of openVodInCategory is named mSelectCategoryId. The "m" prefix in this class marks a field (like mVod), so the name suggests it reads shared state rather than the caller's argument. This misleads anyone reading or maintaining the method. Rename it to a plain parameter name without changing behaviour.

openVodInCategory walks the content list and looks for a FeaturedContentDTO whose non-null id equals the passed identifier. On a match it stores the vod in mVod, calls populateCategory, and stops. The logic is fine. The problem is the parameter name mSelectCategoryId, which carries the member-field prefix the class uses for mVod. A reader could take it for a field, or wonder whether a field of that name is being shadowed. The method's doc comment already talks about "the home category whose id matches", so a neutral name like categoryId fits better.

This is purely a local rename. It covers the signature and the single comparison that uses it. Callers pass the argument by position, so nothing else needs to change, and the null check and break stay exactly as they are. No new test is needed. Existing behaviour, where a matching id sets mVod and populates the category and a non-matching id does nothing, should stay the same.